The click-handling dispatcher is hard to read and review. Its constructor takes anonymous parameters, locals carry meaningless names such as valueOf2, valueOf3, str, j and obj, view visibility is set with bare numbers, and several widget reads go through casts and throwaway binding locals that hide what is being read. Anyone tracing the phone-binding, avatar-frame upload, clip playback or search paths has to decode each line first. I want this class to read plainly, with the same behaviour on every click path, so that later fixes here are easier to make and review.

ClickDispatcher routes every click through a switch on actionId and casts target to the screen it serves. The logic is fine, but the names and forms get in the way. The constructor takes (Object obj, int i). The bind-phone branch reads the verification code into valueOf2 and checks that it is empty or not exactly 6 long. The avatar-frame branch pulls the name and frame rate through PanelBinding locals and explicit TextInputEditText casts, then stores them in valueOf3, parseInt and str. The clip branch casts playButton to TextView three times and keeps the start position in j. The search branch calls its keyword obj. The editor branch hides layoutFour with setVisibility(8).

I keep this to renaming and simplifying. The constructor parameters become target and actionId. Their order stays the same, so every caller that builds a ClickDispatcher is untouched. Locals take the names of what they hold: code, uploadName, frameRate, firstFramePath, startPosition and keyword. I leave valueOf4 and the outer valueOf alone because they are shared across more lines. I read the avatar inputs directly from uploadAvatarFrameActivity.binding and drop the intermediate PanelBinding locals. I also inline requireContext() into the BrivovanDetailActivity.Companion.start call. The literal 8 becomes View.GONE. The same substitution runs through the neighbouring listeners and observers, where 0 and 8 become View.VISIBLE and View.GONE. Their constructors, such as BrivovanDetailListener and AccountResultConsumer, get the same parameter naming. I could go further and split the switch into per-screen handlers, but that changes structure and call sites. I am not taking that on in a readability pass.

Dropping the casts depends on the binding field types. inputField and secondInputField have to expose getText() as declared, and playButton needs getText() and setText(int) without the TextView cast. I believe the binding classes already declare them with concrete widget types, but I still need to check that before removing the casts. Once the casts go, the imports for TextInputEditText, TextView, PanelBinding and Context have no users and can go too.

The arithmetic has one subtle spot. The seek call now reads (startPosition / 1000) * 1000 with no explicit long casts on the literals. startPosition is a long, so the int literals widen and the division still truncates toward zero in long arithmetic before the int cast. A start of 12345 ms still seeks to 12000 ms. The 2000 ms gap check, the length checks on the code, the zero-length keyword check and the toast resource ids are all untouched. Whitespace-only search text still goes through to searchActivities.

Other call sites probably still have bare visibility numbers. The ActionHandler cover-mask line, for one, still calls setVisibility(0). Those can move to the constants over time. Not converting them here changes nothing, because the values are identical, and this file has no such leftovers after the edit.

A test should pin down that behaviour is identical. An empty code and a code of any length other than 6 show their respective toasts without calling bindPhone. An empty upload name and an empty frame rate each stop the upload with their toasts. In the clip branch, a start of 8000 with an end of 10000 is refused, a start of 7999 plays, and a start of 12345 seeks to 12000. An empty keyword shows the toast without searching. The editor path leaves layoutFour gone. The work-detail path still opens the detail screen with mData.